The filter fragment's binding class looks up its RecyclerView id through a shared ViewIds holder, while the module declares that view in its own resources. The lookup should use the module's own generated id, so it matches the inflated layout and the binding stays consistent with the other binding classes in the module.

Right now TFragmentTtFiltreateBindingImpl fills sViewsWithIds in its static block with ViewIds.recyclerView mapped to slot 1. The root sits at slot 0, which is why the bindings array has size 2. It holds no variables, so a rebind pass only clears the pending state. The trouble is where the id comes from. The app.databinding.ViewIds class is probably separate from the ids that aapt generates for this module's layouts. If the two drift apart, the slot lookup misses and bindings[1] ends up null. I'll import com.meldenia.module.tiantao.R and use R.id.recyclerView. That is the id the inflated layout actually carries, so it is more reliable than keeping the indirection and trying to keep it in sync.

The slot number and the array size do not change. Only the import and the one put call change. The sibling bindings (child, child head, child item, activity, main fragment) are moving to R.id and R.string in the same way. The listed siblings that still use the f_2 type are moving to DataBindingComponent, but this class already imports DataBindingComponent. Any leftover references to ViewIds elsewhere in the module still need a look. A test should inflate the filter layout through this binding and assert that the recyclerView field is non-null and is the view with R.id.recyclerView.